The Android app's activities and adapters carry dead code: locals that are computed and never read. Examples are the CONFIG_DEVICE branch in AddDeviceConfigActivity's handler, which casts msg.obj and pulls out credentials only to discard them, and the min/max/real label strings in the detail adapters. This clutters the code, raises lint warnings and misleads readers. The aim is to remove the unused values without changing behaviour.

In AddDeviceConfigActivity, the CONFIG_DEVICE case casts msg.obj to MyWifiScanResult. It reads Content.DEVICE_SSID, scanResult.PSD and scanResult.capabilities into locals, then breaks without using any of them. One side effect matters: if msg.obj is ever not a MyWifiScanResult, the cast throws. Removing it only drops a possible crash. It does not drop intended behaviour, so I'm fine leaving the case as a bare break. After that the MyWifiScanResult import is unused and goes too. Content is probably still used elsewhere in the file, so that import needs a check before I touch it. In backHomeActivity, the extra activity1 variable only aliases the loop variable. Calling activity.finish() directly on each AddDeviceMethodActivity keeps the same loop and null checks.

The same cleanup applies across the other files. In DetailAdatper and the expandable-list adapter, the str2/str3/str4 strings are never set on views, only str1 is. WifiActivity has an unused cancel label, EnergyActivity has unused formatted min, max and total strings, and AboutDHActivity has unused locals in its msg.what==2 branch. None of these feed any output, so no test should see a difference. A manual check that device configuration still returns home and closes AddDeviceMethodActivity is enough.